The common utility class still leans on a set of thin in-house wrapper types for edge effects, permission checks, colours and drawables, snackbars, Health Connect records and units, reflection and input streams. Because of this, its methods do not take or return the real AndroidX, Material, Health Connect and Kotlin types that the rest of the app now uses, so callers have to convert back and forth. I want these utilities to work directly with the standard library types. I also want small entry points on this class for the saved email, the network check, the view cross-fade, saving the init date-time and step totals, and session-expiry handling.

Right now CommonUtils routes almost everything through local wrappers. pullEdge picks EdgeEffectModern on SDK 31 and above. Below that it calls EdgeEffectLegacy and returns the distance unchanged. The unit helpers build EnergyValue and MassValue, and they touch an unused UNITS map. toRecordMetadata builds RecordMetadata and DeviceInfo. showErrorSnackbar uses MessageBar and ColorLookup. The MAC lookup uses a compat PermissionChecker.check. readAllBytes takes a SourceStream, and toBoxedClass takes a TypeDescriptor. The Health Connect code and the UI code elsewhere already work with the real androidx and Material types, so these signatures no longer match what callers hold.

My plan is to swap each wrapper for the library type it stands for. I won't add another adapter layer, because the wrappers only forward calls and a second layer would just move the mismatch somewhere else. For edges, EdgeEffectCompat.onPullDistance already covers the version split, so pullEdge becomes a single call. I still need to confirm it returns the same value as before on older SDKs. getEdgeDistance keeps its SDK 31 guard and returns 0 below that. The Snackbar path moves to Snackbar.getView() and ContextCompat for both the colour and the drawable. The resource ids and the padding of 10 stay as they are. The permission check becomes androidx PermissionChecker.checkSelfPermission, still compared against 0. That means any denial result, including an app-op denial, still skips the MAC read.

The record mapping is where mistakes are easiest. The Health Connect Metadata constructor takes the record's T() value first, then uid, dataOrigin, the instant, clientRecordId, clientVersion and device. Device takes the type int first, then manufacturer and model. If I reorder these wrongly, fields get silently swapped. The defaults for missing values must not change. A missing uid still becomes an empty string, a missing client record id becomes null, and an unknown device type falls back to 0 through getOrDefault. The names f0, Y, z and T on u_2 are unclear, so I will keep their use exactly as it is.

For units, the getters become getCalories, getMeters and getGrams. toEnergyUnit uses Energy.calories. The Double.MIN_VALUE sentinel that means "unset" and returns null stays in both toEnergyUnit and toMassUnit. toMassUnit still goes through DateQuery.grams, so I need to check that it now returns the Health Connect Mass. toBoxedClass switches to KClass, cast to ClassReference and read through getJClass. The primitive-to-wrapper mapping, with void mapping to Void, does not change. readWavInfo now declares ParseFailure and calls advancePeekPosition on PeekableInput. Both of those are in packages with unclear names, and I should confirm their behaviour matches the old peek-advance. readAllBytes just takes a plain InputStream.

The new delegating helpers forward to HealthHelper's getEmail, isNetworkAvailable, crossFadeViews, saveInitDataDateTime, saveStepsState and handleSessionExpired. I also need to update every caller that passed the old wrapper types, and remove imports that are no longer used. The leftover Metadata.Companion local in toRecordMetadata is unused and probably harmless.

Tests should pin down several things. toRecordMetadata should put every field in the right slot, including when uid, client id or device is absent, and should give 0 for an unknown device type. The unit conversions should round-trip, and the Double.MIN_VALUE sentinel should give null. toBoxedClass should be checked for each primitive and for void. pullEdge's return value should be checked both below and at SDK 31. The permission gate should be checked with granted and denied results.